On the transactions screen, choosing a date in the "from" or "to" filter picker does nothing: the picked day is never applied and the list never reloads. When a date is chosen, "from" should start at the beginning of that day and "to" should run to the end of it, and the transactions should reload for the new range. Without this, users cannot narrow their history by date.

The transactions fragment's date click handler builds the picker with DatePickerDialog.newInstance and passes a FilterCallbacks with the owner fragment, an isTo flag and kind 1. But FilterCallbacks only implements Navigator, so nothing handles the picked date. I'll have it also implement the picker's OnDateSetListener. I'll add the case there, not in a separate listener class, because the fragment already builds this object and the class already switches on kind for several screens. Any other kind falls to the default branch and does nothing.

In onDateSet for kind 1, I cast the owner to TransactionsFragment. I build a midnight DateTime, adding 1 to monthOfYear because the picker's month is zero-based. When the flag is set, that field is "to", so I pass the day plus one day minus one millisecond to the presenter's setToDate. Otherwise I pass the midnight value to setFromDate. Both calls pass true as a second argument, and I still need to check what that argument means. Then I call loadTransactions(false). I should confirm that the presenter field is reachable from here and that these presenter signatures exist. A local midnight can be missing on a daylight-saving change day, which is probably worth checking. A test should check that from lands at 00:00 and to at 23:59:59.999 of the chosen day, with the correct month, and that one reload follows.